The shared string helpers in util are being merged so that getStoredString is the single lookup. The call-time formatting helpers still rely on the old format-string variant and must keep working unchanged. They also need to live under one named grouping instead of as loose top-level functions.

This file formats call durations into short hour, minute and second units. It also parses date-time strings, falling back to LocalDateTime.parse and returning null if that fails too. It imports getStoredFormatString and getStoredString from util. Since the helpers are being merged, the separate format variant probably goes away. Rewriting every call site would touch many lines for no behavioural gain. Instead I import getStoredString under the alias getStoredFormatString, which leaves the call sites unchanged. Kotlin allows one symbol imported under two names, so the plain import can stay. The moment comment detail screen gets the same aliasing treatment for getStoredMessage.

I am also wrapping the helpers in an object, CallTimeFormats. This probably avoids clashes between generic top-level names such as parseDateTime and similarly named functions elsewhere. formatDuration stays private inside the object. Public helpers like parseDateTime now have to be reached through the object, so every caller in other files needs a look and a qualified call or an import. A test should confirm the duration strings come out the same as before, and that parseDateTime still handles null, the fallback format and unparseable input by returning null.